When a user leaves the results screen before its data arrives, the request keeps running and the progress dialog can stay on screen or linger after the view is gone. Leaving the screen should drop its pending request and close its dialog. Coming back should fetch again.

Right now ResultFragment queues a JsonArrayRequest on the shared RequestQueueSingleton and then shows a ProgressDialog. The dialog is only closed from inside the request callbacks. Nothing ties the request to the fragment's view lifecycle, so if the view is torn down first, the callback still fires later against a dead view, or the dialog never gets dismissed. I want to tag the request with the fragment itself and call cancelAll(this) on the singleton's requestQueue in onDestroyView. Then only this screen's requests are dropped and others sharing the queue are left alone. I also want to dismiss progressDialog there.

I'm choosing onDestroyView over onDestroy because the request is made when the view is built. A rebuilt view issues its own request, so cancelling per view matches that. The same pattern is going into the sibling fragments, along with dismissing the dialog in their JSONException catches. This file's parse-error path probably needs the same check. A test should leave the screen mid-request and confirm that no callback runs and that no dialog remains.